On the clear-cheque screen, refreshing the list of outstanding cheques has a race. While the background fetch is parsing the server reply, the list on screen and the search filter still work from the same lists the fetch is emptying and refilling. A scroll, rebind or search during the fetch can therefore see half-filled or empty data, or change size under the adapter. The rows on screen should stay exactly as they are until the new data is complete and is swapped in on the UI thread. An empty or "[]" reply should still leave the previous rows in place.

Today `BackGroundAsync.doInBackground` calls `clear()` on the activity's `arrayTRANSID`, `arrayCompany`, `arrayHeader`, `arrayChequeNo` and `arrayAmount`, then refills them while parsing the JSON. It does this only after the empty and "[]" checks. `RecyclerAdapter` holds references to those same lists, not copies, as its comment says. So the adapter currently attached to `recyclerView` reads lists that a background thread is changing. The search code probably reads them too. That is a data race: the adapter can bind a position that no longer exists, or show a mix of old and new rows.

Copying the lists inside the adapter would not help, because the copy could still be taken mid-parse. Taking a lock would touch every reader. The simpler fix is to have the task build its own fresh lists. I give `BackGroundAsync` its own fields with the same names, so the parsing loop fills those unchanged. In `doInBackground` I assign new `ArrayList`s, again only after the empty checks, so the old behaviour of keeping rows on a "[]" reply holds. In `onPostExecute`, on the "true" branch, I publish the lists to the activity fields through `ClearChequeActivity.this` before building the new `RecyclerAdapter`. The outer lists are then never mutated after they are handed to an adapter, and the adapter comment should say so.

The task fields shadow the outer ones, so I need to check that every list reference inside the task refers to the task's copies. It also needs a look whether any other code still calls `clear()` or `add` on the activity's lists. The "nodata" and error paths do not publish anything, so the old rows stay.

A test should start a fetch, bind or search during `doInBackground`, and check that the visible rows and tap indices match the old data. Once the fetch finishes, it should check they match the new data. An empty or "[]" reply should leave the old rows untouched.